The DI definition classes, including the one producing NetworkUsageReporter, are typed against unclear short names for the function interface, the scope and the parameters holder. Readers can't tell what these factories receive. Have them use the readable Kotlin and Koin types instead, with behaviour unchanged.

ServiceDefinition extends n_2 and implements p_2 over n.b.c.p.b, n.b.c.m.a_2 and NetworkUsageReporter. Its f method null-checks both arguments with m_2.e and builds a reporter from the scope. Nothing in those names says that the first argument is the Koin Scope and the second the DefinitionParameters. So I'll switch the interface to kotlin.jvm.functions.Function2 and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The m_2.e checks and the construction logic stay as they are.

This can't be done one class at a time. Every factory in the module (MainScreenDefinition, CameraFactory, the SSL and hostname providers, the store factories) has to move together, and the calls on those types change too: a(...) becomes elementAt(...) and g(...) becomes get(...). I still need to check whether this file's body calls scope.g and rename it if it does. j.f0.d.m_2, n_2 and x probably stay, since nothing replaces them yet. Compiling the module is the main check. A test should resolve NetworkUsageReporter through the container and confirm it still builds, and confirm the presenters still get their dependencies in constructor order.